The board rules class still talks to puzzle tiles through field and method names that the tile model and the rest of the board code no longer use. GameScene, BoardController and CandyBoard already work in terms of active, hidden and spinning tiles, a tile's type, timer, tick and multiplier, lives, and wobble phases. Until this class speaks the same vocabulary, board resets, pair reshuffles and level-based tile scrambling cannot work with the current model. Bring it in line so these operations give the same board behaviour as the rest of the game code.

The class does three jobs. It walks the grid and resets any tile that is a bonus or marked, and it does this both in an inset pass and in a full pass. It gathers tiles that are not filled, not marked and not frozen into a pool, then hands out a random color to pairs drawn from that pool. It also provides tile factories: `resetTile` clears state and sets color, ready, type, seed and variant, and `scrambleTile` resets a tile and calls `setLevel` with a random value below `getLevel() / 5`. Every one of these goes through names the tile class no longer has. GameScene now checks `isSpinning`, `active` and `isShown`. CandyBoard and BoardController set `timer` from `SpriteWobble.randomPhase()` on inactive bodies, and BoardController gives lives with `addLives` after resetting a gem.

So I map each old name to its current meaning rather than adding shims on the tile class. "Bonus" becomes `isSpinning()`, matching the early return in GameScene's `useItem`. `filled` becomes `active`, `isFrozen()` becomes `isHidden()`, and the color slot is now `type`. In `resetTile`, `clearState` becomes `reset`, `ready` becomes `grounded`, the constant 8 moves from `type` to `timer` because `type` now holds the color, `seed` becomes `tick`, and `variant` becomes `multiplier`. The old value ranges stay the same: `fillCount`, 100 and 3.

`randomizeItem` is where I have to follow the others and not just rename. It used to write `type` from `nextScale()`. Writing `type` now would overwrite the tile's color. CandyBoard and BoardController both set `timer` from `randomPhase()` when a body is not active, so I do the same. That gives a phase below `PHASE_SLOTS`, the same value GridRenderer uses as `frameCount` in `tick % frameCount`. In `scrambleTile`, `setLevel` becomes `addLives`, as BoardController does. Because that call adds, I rely on `reset` clearing lives first, and that still needs a look in the tile class.

A few edge cases stay as they are. An odd-sized pool leaves its last tile alone, and `randomBelow(getLevel() / 5)` at low levels is left unchanged. Tests should check that `resetTile` leaves `type` in [0, fillCount), `grounded` true, `timer` 8, `tick` in [0, 100) and `multiplier` in [0, 3). They should check that pair reshuffling gives both tiles of each pair the same `type` and skips active, marked and hidden tiles. They should also check that `randomizeItem` changes only inactive bodies and keeps their timer within the phase slots.